The subscription fragment no longer builds against the app's consolidated shared-utilities class. It still calls the old helper names for the offline check, the request timeout/retry setup and the expiry-date formatting, and it imports the gold details binding from a package that doesn't match where the other bindings live. The screen should compile again and keep its behaviour: the warning banner appears only with a network connection, the applicable-packs request uses the app's standard retry policy, and the gold and core cards show "Expiring on : …" dates as before.

Right now the fragment reaches into AppUtils through names that the shared helper class no longer offers. It checks `!AppUtils.isOffline(...)` before `initWarningMesage()`. It passes `applicablePackagesRequest` to `AppUtils.addToRequestQueue` and then separately adds the request to `VolleyRequestManager`. It formats the subscription end date with `AppUtils.formatDateTime` in both the gold and the core branch. It also imports `DetailsGoldBinding` from a bare `databinding` package, while `DetailsCoreBinding` and `DividerListBinding` come from `app.databinding`. The order-history adapters, the home fragment and `SubscriptionActivity` are being moved to the same helper set, so this file has to follow.

Most of this is a like-for-like rename. The banner condition becomes `AppUtils.isNetworkAvailable(requireActivity())`, which is the positive form of the old negated offline check, so the existing comment about skipping the banner when offline still holds. The date calls become `AppUtils.formatDate` with the same "dd MMM yyyy 'at' hh:mm a" pattern, matching the adapters. The import moves to `app.databinding`.

The request line needs more care. The old call was named like an enqueue but sat right before a real `.add(...)` on `VolleyRequestManager`. What it needs is only the retry policy, so `applyRetryPolicy` is the right replacement. Anything that also enqueued the request would risk sending it twice. The policy means a 30 s timeout and no retries, which suits a GET as well as the POSTs elsewhere. I'll still check how `formatDate` handles a null or unparseable end date.

A test should cover these points:
- The banner is not set up when no network is available.
- The packs request ends up with a 30000 ms timeout and zero retries.
- The expiry text renders in the given pattern for both tiers.